The schedule fragment and the views around it are hard to read because many names do not say what they hold. The pager adapter is called a month adapter but pages through categories. The layout's getters use m-prefixes and underscores. A boolean called `fromMainActivity` really picks the date format. A helper is just called `onDateSelected2`. Permission-check locals are named after the permission string. Nearby weather and city screens have the same problems. I want these renamed so each name matches its meaning, with no change in behaviour. That way the next person changing this code is not misled.

Right now NewFirstFragment builds its pager with `MonthPagerAdapter`. It passes in `new CategoryProvider().getCategories()`, and the adapter stores a `List<List<String>>` called `categories`. Nothing about it is per month, so the class name misleads anyone reading the pager setup. The fragment gets its tabs, pager, offline layout, content layout and retry button from ScheduleLayout through `getmTabLayout`, `getmViewPager`, `getLl_load_again`, `getLl_content` and `getBtn_load_again`. Those names come straight from Hungarian-style and underscore field names and do not fit the rest of the Java. I'll rename the fields and getters in ScheduleLayout to `tabLayout`, `viewPager`, `loadAgainLayout`, `contentLayout` and `loadAgainButton`, and update the fragment to match. I'll leave the XML ids such as `R.id.ll_load_again` and `R.id.btn_load_again` as they are, so no layout resources need touching.

The most misleading name is the boolean on `setDate`. Its javadoc already says true means the dotted title format and false means the full written-out date. The method body only sets `selectType` to 0 or 1 from it. Calling it `fromMainActivity` suggests it says where the call came from, when it actually chooses a format. I'll rename it `isNumber` and keep the doc's description of the two formats. `onDateSelected2` is a private helper that `onDateSelected` hands off to. I'll call it `applyDate`, which says what it does and no longer looks like a second listener callback. In the weather click handler, the local `access_fine_location` holds the result of `Permissions.checkPermission`, which is compared against 3. `permission` is a plainer name for it.

The same kind of cleanup applies to the neighbouring screens. In NewThird2Fragment, `rootView` becomes `rootLayout` and `ret` becomes `permission`. `ok2` and `ok_location` become `permissionDenied` and `dialogDeclined`. I keep the SharedPreferences keys "ok2" and "ok_location" exactly as they are, because stored values must still be read. That fragment's comment also points at a bare number, "(274)", which tells a reader nothing, so I'll drop it. In NewQueryCityActivity, `mBundle` becomes `bundle`, and the `onItemClick` parameters become `position` and `id`. The callbacks `onItemClick2` and `onDeleteClick` become `onResultClick` and `onAddedClick`.

Those two callbacks are overrides, so the interface that declares them and every caller that invokes them must be renamed together, or the build breaks. The same goes for the ScheduleLayout getters, which are public. I still need to search the project for other users of them and of `setDate` before I call it done. I rename only Java identifiers, never string keys, resource ids or the permission string. Nothing persisted or wired through XML changes meaning.

There is no logic change to check for. The main test is that the project compiles after all renames. Beyond that, the schedule screen should still show the category tabs. The retry and offline views should still toggle. `setDate` with true should still give `selectType` 0 and the dotted title. The location permission flow should still show the explanation dialog for any status other than 3.